The marquee view's member names say little about what they are. `canStartMarquee` is really an overflow check, and `pendingStartRunnable` holds the runnable that drives scrolling. Both should be named for their meaning, and every caller should use the new names consistently so the marquee logic is easier to follow.

When layout finishes, `MarqueeLayoutListener` clears the view's `layoutChangeListener` and then checks whether the view is still attached. If it is, it calls `canStartMarquee` and either starts the marquee or cancels any earlier delayed runnable and posts a new one after `delay`. `MarqueeRestartTask` follows the same pattern once the view is laid out with a width greater than zero. The behavior works, but the names hide it. The predicate asks whether the text overflows. The field is the scroll runnable, not a generic pending start.

I'm renaming these to `isOverflowing` and `scrollRunnable` on the marquee view and updating both call sites to match. Control flow stays the same: a single delayed runnable at most, and nothing starts after detach. The declarations on the view itself have to change too, and any other users probably need a search. Because this is only a rename, a test should pin down the existing behavior. An overflowing view starts right away, a non-overflowing one reposts exactly one delayed runnable, and a detached view does nothing.